The dashboard account screen no longer builds against its layout. It inflates through a generated ListScreenBinding and looks up a menu-items view that the current layout binding does not expose. The fragment should inflate its own dashboard account layout and wire the horizontal menu list to the list view that binding actually provides. Taps should still record analytics and then navigate.

Today onCreateView calls ListScreenBinding.inflate. The setup code then reaches for binding.dashboardAccountMenuItems to install a horizontal LinearLayoutManager and an AccountsListAdapter. Those references no longer line up with the bindings the project generates. Sibling fragments such as TopUp and Subscriptions are moving to DataBindingUtil.inflate with an explicit R.layout id, so I'll do the same here with R.layout.fragment_dashboard_account, keeping lifecycleOwner set to viewLifecycleOwner. The RecyclerView in that binding is exposed as listView, so the layout manager and adapter go there.

The adapter's click lambda is the other problem. AccountsListAdapter apparently hands the callback an untyped item, so it.trackingName and it.navigationTarget don't resolve. I'll declare the parameter as Any and cast it to AccountMenuItem, which brings in that import. A cast is cheaper than changing the adapter's signature, because other screens share the adapter. The cast throws if some other item type ever reaches this list, so that deserves a look.

The context?.let guard stays. Without a context the adapter is never created, and a later setItems on the lateinit menuItemAdapter would still throw. A test should check two things:
- the binding inflates and listView gets a horizontal layout manager;
- a tap calls trackAction with the item's trackingName before showScreen with its navigationTarget.